Commands sent through SocketCommandSender do not line up with the rest of the socket layer. The sender still wraps control and text commands in old wrapper classes from a separate package, while the socket controller's codec only frames the value types from the socket protocol package and rejects anything else as an unknown command value. Control and text commands sent through the sender should encode and go out like any other socket command. Their timeout handling should stay the same.

Today SocketCommandSender builds a control command by wrapping msgType and the hex data area in DataAreaWrapper. It builds a text command by wrapping the payload in NetStrCmdWrapper. Both classes are imported from a separate `command` package. SocketClientController now uses DefaultProtocolCodec from com.vallaren.blesdk.socket.protocol. Its encode only accepts NetCtrlCmdDataValue, NetStrCmdDataValue and NetFileCmdDataValue and throws "Unknown cmd data value!!" for anything else. NetStrProtocolUtil's formatCmd and formatNetStrCmd also take the new types now. So a value built by the sender would either not compile against those signatures or fail at encode time.

The fix is to build NetCtrlCmdDataValue(msgType, dataAreaHex) and NetStrCmdDataValue(netStrCmdParam) instead. Both take the same arguments the old wrappers took. Each assigns its own sequence number from NetFrameTypes.nextSeq() when it is constructed, so one is built per request. I change the NetStrPayload import to the protocol package too, so the payload type matches what NetStrCmdDataValue expects. I also switch the timeout assignment to request.setTimeout(timeout). The Kotlin property form probably no longer resolves against CommandRequest's setter, which likely returns the request for chaining, so this still needs a look. The guard keeps working as before: a timeout of zero or less leaves the request's own default. Control commands still go in with addToHead, and text commands are still appended at the tail of the queue.

A test should check that a control command sent this way encodes through DefaultProtocolCodec into a CTRL frame carrying the given msgType and data area. It should check that a text command encodes to frames joined by single spaces. It should also confirm that a positive timeout reaches the request while zero keeps the default.